When launching the activity fails, the "launched" flag is still saved as true, so later code believes the launch happened. After a failure, the loop also keeps trying further candidates. The flag should be saved only after a successful launch, and a failure should end the attempt.

Today, once a candidate has a non-null `resolveInfo`, the code calls `store.save(true)` before handing the launch to `AppDispatchers.main` through `CoroutineLauncher.withContext` with an `ActionContinuation`. If that launch throws, the flag is already persisted even though nothing was launched. The catch block then runs its own `withContext` handling and falls through to the next loop iteration. That can lead to another launch attempt after a failure has already been handled.

I am moving `store.save(true)` to after the `withContext` call returns, and adding a `break` at the end of the catch. I prefer this to a reset of the flag in the catch because the store is then never written optimistically. A test should check three things: a throwing launch leaves the flag unsaved, the catch handling runs once, and the loop stops after it. A successful launch should still save true and break. Null `resolveInfo` entries should still be skipped as before.